Two Documents that each hold one Folder compare equal even when one Folder holds a Placemark and the other is empty. Folder and Document equality ignores their child features. Equality should reflect contents, so that comparisons and hash-based collections of KML features behave correctly.

Folder declares no fields of its own, and its Lombok @EqualsAndHashCode uses callSuper = false. The generated equals therefore compares nothing, and any two Folders are equal whatever they contain. Its own class comment says so. Document has the same callSuper = false setting, so whatever its superclass holds is ignored in the same way, and a Document's child list probably lives there. The child feature list, which getFolderList, getDocumentList and getAbstractFeatureGroupList read from, is inherited. Leaving it out of equality is the cause.

Adding hand-written equals methods would duplicate what Lombok already does. The fix is to set callSuper = true on both Folder and Document, so the inherited state, including the children, takes part in equality and hashCode. The Folder comment should change to say that equality now comes from the inherited child list. Whether the superclass generates a sensible equals, and whether any other feature class has the same gap, still needs a look.

The test builds two Documents, each with one Folder. Only one of those Folders holds a Placemark. The test asserts the two Documents are not equal. That covers both classes at once, because the difference sits two levels down.